The chat message list item doesn't build cleanly against the real Jetpack Compose API, and its remember behaviour is in doubt. It types its shared state, measure policy and node factory with project-local names. Its cached click and selection handlers are looked up through a static call with an unclear name instead of through the composer. I want the item to use the standard Compose runtime and UI types, and to cache its handlers in the composer's own slots. Each message row should then keep its handlers across recompositions and rebuild them only when their inputs change.

Today the item's invoke method lays out each message as a row. It gets its measure policy from ComposeLayoutMeasure as a MeasurePolicy3. On insert it creates the node with LayoutNode.m0. Its seven state fields (reply, typing, read, menu, expand, select, pin) are held as MutableState2. For each remembered handler (divider, read setter, member handler, action handler, expand, select and pin flag setters) it calls biz.dalbenia.app.R(), compares the result against the Markers.KEY sentinel, and stores new values with composer.updateRememberedValue. The store goes to the composer, but the lookup is a static call with an unclear name that takes no composer at all. That breaks the read/write pairing remember depends on. Reads and writes have to hit the same slot, or a row can get a handler from another slot.

The fix is to make every lookup composer.rememberedValue(). The existing logic then works as intended. On first composition the slot returns the empty sentinel and the handler is built and stored. After that it is reused, unless a guard such as membersChanged or actionsChanged is true. I keep those guards and the sentinel comparison exactly as they are. Only the source of the value changes.

Replacing LayoutNode.m0 with ComposeUiNode.Companion.getConstructor() follows the standard node-creation path that startReusableNode, createNode and useNode expect. I also switch the measure policy to androidx.compose.ui.layout.MeasurePolicy and the state fields and constructor parameters to androidx.compose.runtime.MutableState. The getValue calls on replyState, cast to ChatState2, keep working on the real interface. I could write adapters so MutableState2 keeps working. But that would keep two state types alive in the same composition, and the sibling item classes are moving the same way. AlbumCardContent, ReadingPaywallContent and ProfileSectionContent2 all drop MutableState2 and MeasurePolicy3, and AlbumCardContent also moves from TaskScope to CoroutineScope. So a direct switch is the consistent choice.

CoroutineScope already appears in this constructor's signature but has no import here, so I add the kotlinx.coroutines import. The LayoutNode import may become unused once m0 is gone; I'll check and drop it if so. Every caller that constructs ChatMessageItem now has to pass MutableState for the seven state parameters. The code that creates those states probably needs a look to confirm it already yields standard Compose state. The helper classes that receive them (StateSetterLambda, FlagSetter, ChatActionHandler) also take these states. Their signatures probably need the same type change, and I need to verify that across the project.

There are a few edge cases. In the first composition every slot is empty, so every handler gets built. In later compositions, a change to the members, navigator, userProvider, chatClient or chatActions instance has to rebuild the matching handler and nothing else. The flag setters for expand, select and pin are keyed only on the sentinel. They are built once per slot, with the byte discriminators 0, 1 and 2 kept as they are. The unreadFrom comparison, i3 >= 0 && intValue > i3, is untouched.

A test should compose the list with a few messages and recompose without changing inputs. It should then assert that the member and action handlers are the same instances as before. Next it should change only the navigator and assert that both of those handlers are rebuilt while the flag setters stay the same. It should also confirm that each row inserts a layout node on first composition and reuses it on recomposition. Finally, it should check that writes through the select and pin setters show up in the shared MutableState.